The snap "uploading" state in the message list is checked through a Snap accessor that now has a clearer name. Update the snap view holder to use it, so that the uploading text and the loading spinner keep showing exactly when they do today.

SnapViewHolder checks snap.isVisible() in two places. When true, it sets sentText to R.string.snap_is_uploading. Where the layout has a loadingView, it also shows the loading view and hides iconImage. Elsewhere the same accessor is being switched to isUnusedVisible(): MessageViewHolder's check-mark logic and ChatAdapter.insertItem both use the new name. So this holder has to follow, or it will fall out of step with the rest of the code and may stop compiling if the old name goes away.

This is only a rename at these call sites. The branch conditions stay as they are and so does the null guard on loadingView. Layouts without R.id.snap_loading still skip the spinner block and keep the icon visible. I still need to check that isUnusedVisible() returns the same value isVisible() did. A test should pin that a snap in this state shows the uploading text and the spinner, and that other snaps do not.